The presenter callbacks, starting with the page error callback in the discover presenter package, implement the raw Action1 type. Each one takes an Object and casts it. This leaves the compiler unable to check what gets passed in and triggers raw-type warnings. The callbacks should declare the type they actually receive.

Today PageErrorAction implements raw Action1. Its factory returns a raw Action1, and call(Object) casts its argument to Throwable before handing it and the stored page to presenter.onLoadError. If something other than a Throwable reaches it, the failure only shows up at runtime as a ClassCastException. The presenter also gets an unchecked raw action wherever it subscribes. I want the class to implement Action1<Throwable>. The factory should return Action1<Throwable> and call should take a Throwable directly. That removes the cast, and behaviour for real errors stays the same.

The same pattern runs through the other presenter actions: page loads and recommends on JSONObject, count on Integer, and the login and like errors on Throwable. I am typing all of them consistently rather than suppressing warnings. Call sites that subscribe with these actions probably still need a look, to make sure their observable element types match and they compile cleanly. A test should check that a given Throwable and the stored page reach onLoadError unchanged.